In WeatherApi, the two icon-lookup methods, getYahooWatherTag and getOpenWatherTag, each build a local array of icon resource names and return entries from it by index. That array is named as if it were a field holding image IDs (mIdImages). In fact it is a local, and it holds String names. Anyone reading or changing the index mappings gets misled about what the array is and where it lives. Please rename it in both methods so the name says what it holds. The mappings and returned values must stay exactly the same.

Both getYahooWatherTag and getOpenWatherTag declare a local String array and pick from it by numeric index. The Yahoo method does this through a switch over condition codes, with a fallback to index 0. The OpenWeather method does it through a chain of range checks on the code, some of which choose a day or night entry based on isNight, and it also falls back to index 0. The arrays start with "weather_icon_cloudless", "weather_icon_cloudy_night" and "weather_icon_cloudy". The comments say the order must not change and that the two lists must stay in the same order, because each branch selects by position.

The trouble is the name mIdImages. The "m" prefix usually marks a member field, and "IdImages" suggests resource IDs or image objects. Here it is a method-local array of icon name strings. Every branch reads mIdImages[n], so the misleading name shows up on each return line. That makes the index mapping harder to check, which is the part most likely to be edited.

I'll rename the local to iconNames in both methods. I want the same name in each, since the comments tie the two lists together and the shared name makes that pairing clear. I could pull the array out into one shared static constant, which would remove the duplicated list and enforce the "same order" rule by design. I'm not doing that here. It changes structure and allocation behaviour, and the request is only for clearer naming. A pure rename keeps the risk close to zero.

Edge cases are about preserving behaviour. Every index must stay as it is, including Yahoo codes 0 and 1 returning index 8, the same index as 23 and 24. The 902 check must keep coming before the general 900–999 range in the OpenWeather method. The day/night ternaries must keep their order, and both default returns must still use index 0. Since the array is local, no other code can refer to it by name. Nothing outside these two methods needs to change, and the array contents and the comments stay as they are.

A test should pin down the returned string for a representative code from each branch of both methods. For OpenWeather that means both isNight values on the day/night branches. It should also cover the 902 special case against a nearby 9xx code and an unlisted code that hits the default. If such tests already exist they should pass unchanged. If not, adding them now guards any later refactor of the shared list.